Tidy up the score-submission code in getScores without changing what it does. The local score variable is declared on one line and assigned on the next, and the query string ends with a pointless empty-string concatenation. Both make the code noisier than it needs to be.

In getScores, lscore is declared bare and then set from tetris1d.instance.dispScore.score on the following line. When lscore is greater than -1, the method builds a query string with savescore, nick, comment, width and height, and appends it to MOBILE_SCORES_URL before opening the HttpConnection. The string ends with +"", which adds nothing: the expression is already a String because it starts with a literal. Both are harmless, but they add clutter.

I'll fold the declaration and assignment into one statement and drop the trailing empty literal. The resulting URL is character-for-character identical, so the server sees the same request and nothing else needs to change. One thing I notice but won't touch here: a local String named nick inside the if block shadows the nick array field. Renaming it would be a separate cleanup. A test would only need to confirm that the URL built for a given score, nickname, comment and screen size is unchanged.